The view model that lets a teacher or student accept, reject or cancel requests is out of step with the rest of the app. It still takes the old request status type from the `model` package and the scheduler provider from the old `schedulers` package. Other screens and the join-content query now use `RequestStatus2` from `app.request`, and the repository calls now return a typed boolean result. Callers should be able to pass the status they already hold straight into this view model. The class must build again against the current repository and scheduler types, with no change in behaviour.

Today `ManageRequestStudentwithTeacherViewModel` imports `model.RequestStatus` and `schedulers.SchedulerProvider`. It uses that status type in `buildRequestData`, `processRequest`, `manageChangeRequest` and `manageAbsentRequest`. Each task that talks to the repository (join, change, absent and cancel) stores the scheduled stream in an `Observable<Resources>` with a raw type. `processRequest` sends absence types to `manageAbsentRequest` and change types to `manageChangeRequest`. For any other type it only calls `joinRequest2` when the status is `REJECTED` or `ACCEPTED`.

The need comes from the types around this class. `RequestStatusUpdate` lives in `app.request`, and so does `RequestStatus2`. The query's row now exposes `status()` as a `RequestStatus2`, and `StudentRequestsViewModel.updateRequestStatus` also takes a `RequestStatus2`. A caller holding one of those values cannot hand it to this view model while its methods ask for the old enum. The other view models now take their `SchedulerProvider` from `scheduler`, not `schedulers`, so the import has to follow. The repository methods `joinRequest`, `manageChangeRequest`, `manageAbsentRequest` and `cancelRequest` now appear to return streams of `Resources<Boolean>`. The local variable should say so rather than stay raw.

I could keep the old enum and convert at each call site, or add an overload that maps one enum onto the other. Either way two status types would stay in circulation, with a mapping that can drift. The payload builder probably wants the `app.request` type anyway, since that is where `RequestStatusUpdate` lives. Switching the parameter types outright is simpler and removes the mismatch at its source. I also leave the result handling alone. The consumers stay `Consumer<Resources>` and the static `on...Result` and `on...Error` handlers keep their shape. A raw `Resources` is a supertype of `Resources<Boolean>`, so subscribing with those consumers should still compile, and the success and failure branching is untouched.

The edge cases are in `processRequest`. Its comparisons are identity checks on enum constants, so `RequestStatus2` must define `ACCEPTED` and `REJECTED` with the same meaning. I still need to confirm that in the enum itself. If a status other than those two reaches the fallback branch, it still does nothing, not even turning loading on. `manageChangeRequest` still has no null check of its own. That is fine on the `processRequest` path, which null-checks both enums first, but a direct caller could pass null into the builder. `buildRequestData` passes `requestId` through unchanged, so zero or negative ids are not rejected here.

Every caller of `processRequest`, `manageAbsentRequest`, `manageChangeRequest` and `buildRequestData` that still passes `model.RequestStatus` has to move to `RequestStatus2`. Those are probably adapters and activities that now read `status()` from the query row. Any factory or injection module that builds this view model must provide the `scheduler.SchedulerProvider`. I should also check that `RxSchedulers.applySchedulers` keeps the element type, so the `Resources<Boolean>` declaration lines up with what it returns.

A test should pin down the routing in `processRequest`. An absence type goes to the absent endpoint and a change type goes to the change endpoint, whatever the status. Any other type reaches `joinRequest` only for `ACCEPTED` or `REJECTED`, and does nothing otherwise. It should also check that `buildRequestData` puts the given id and the given `RequestStatus2` into the `RequestStatusUpdate` unchanged.